When a load starts with nothing held and adds items through more than one prepend or append call, the listener gets an incremental update instead of a full replacement, so earlier items can be lost or shown wrongly. Calling refresh with no listener attached should also do nothing at all.

In the item collector, both prependItems and appendItems assign replaceAll from this.items.isEmpty() on every call. The first call into an empty list correctly sets it to true. But that call fills the list, so the next prepend or append sees a non-empty list and sets replaceAll back to false. The delivery then looks like a partial change even though everything held was new in this load. I want the flag to be sticky: once a call finds the list empty, later calls in the same collection must not clear it. OR-assigning keeps that, and I do not need a separate "was empty at start" field. I still need to check where replaceAll is reset between loads, so one load's true does not carry into the next.

In refresh, computeFlags() runs before the guard that already ignores the call when callback is null. Returning first, before computing the load state, avoids that work when nobody listens. The existing callback check in the guard stays and becomes redundant. Tests should cover a prepend then append into an empty collector delivering as a replacement, appends onto a non-empty list staying incremental, and refresh with a null callback having no effect.